This class, like many others in the app, gets its service instances through companion holder types such as `IEnterpriseMgr$_CC`, `IAccount$_CC`, `IConversation$_CC`, `IUserManager$_CC` and `IContact$_CC`, not through the service interfaces themselves. The `$_CC` names are hard to read, differ from how the interfaces are imported elsewhere, and tie callers to a helper type instead of the API. Callers should get each service straight from its interface (`IAccount.get()` and so on), with no change in behaviour, so the code is uniform and easier to maintain across modules.

Right now `CloudDiskPermEntry` imports five `$_CC` holder types and calls `get()` on them wherever it needs a service. `IEnterpriseMgr$_CC.get()` supplies masked corp names and circle or group corp names while entries are built and when the corp name is shown. `IAccount$_CC.get().getCorpId()` drives every "is this another corp" check. `IConversation$_CC.get().isUserDeleted(attr)` backs `isDeletedUser`. `IUserManager$_CC.get().getUserByIdWithScene` loads members. `IContact$_CC.get().getDepartmentDisplayName` fills `displayName` and `job` in the department inflate path. All of it goes through the holder and never touches the interface.

What I want is for each call site to ask the interface directly, for example `IAccount.get()` and `IEnterpriseMgr.get()`. The plan relies on each of these interfaces exposing a static `get()` that returns the same instance the holder returned today. I still need to check that in the api modules before I rely on it, because every call site here depends on it. Why the `$_CC` form exists is unclear, and I don't need to know. What matters is that callers stop naming it.

I could hide the lookups behind a private helper in this class, or cache the services in fields. I'm not doing either. Caching would change when the lookup happens, and the account's corp id is read fresh on each check, which I want to keep. A local helper would still spread the odd naming. A straight rename of the receiver keeps every call, argument and branch exactly as it is. That includes `getMaskedCorpName(corpId, false, "")`, the `getMaskedCorpName(0, false, "")` used for the circle case in the own-corp branch, and the scene arguments `4, 0` to `getUserByIdWithScene`.

A few spots need care even though the edit is mechanical. Some calls run inside asynchronous callbacks: the `IGetParentDepartmentCallback` that sets `job`, and the `IGetUserByIdCallback`. Their lookup has to stay static and not capture anything new. The comparisons must stay exactly as they are, including `corpId != myCorpId`, `0 < corpId && corpId != ...getCorpId()`, and the `2 == getSubType()` and `0 != getSubType()` guards. The fallbacks to `entryData.corpname` and `entryData.groupName` when a name comes back empty must also be left alone. The only edits are the import lines and the receiver of each `get()` call.

The same rename spans many other files, including the meeting helper and several controllers that use `IWeCast`, `ILaunch`, `ISetting`, `IMsg`, `IOpenApi` and others, and it needs to be done consistently there too. Some of those files already import the plain interface, such as `IContact`, `IAccount` or `IConversation`, next to the `$_CC` one. After the rename they will import the same type twice. That is legal Java, but it is worth cleaning up. I also need to search the project for any remaining `$_CC` references, so that no caller is left pointing at a holder.

For tests, the main thing to pin down is that behaviour is the same. Entry creation for a department in another corp with a positive circle id should still set corpType 1 and use the circle corp name. A positive group id should still give corpType 2. A member in another corp should still take circle and group from its first parent department. The corp-name getter should return "" for own-corp departments and sub-type 0, and should still fall back to the stored names. `isDeletedUser` and the cross-corp check should give the same results. Beyond that, a clean build of every touched module catches any interface that lacks the static `get()`.